Every call to observeCurrency in CurrencyViewModel launches a collector that stays alive until the view model is cleared. Each observer is therefore held for that whole time, and repeated calls pile up. A call should deliver the first loaded currency to its observer and then release it.

Right now observeCurrency launches a coroutine in viewModelScope and calls collectLatest on getCurrency(code), skipping null values. That flow never completes on its own, so the coroutine runs until viewModelScope is cancelled when the view model is cleared. The Observer passed in, and whatever it captures, is held for that whole time, and each new call adds another live collector. I want a call to deliver one non-null Currency and then finish. Filtering out nulls and taking the first remaining value does exactly that and ends collection by itself. I prefer that over keeping a Job per call and cancelling it, because callers would then need to manage those jobs.

This is a behaviour change: later updates for the same code no longer reach the observer. Callers that depend on continuous updates, probably elsewhere in the project, need a look. If the flow never emits a non-null value, first() suspends until the scope is cleared, which matches today's worst case. A test should emit null and then a currency and check that onChanged is called once with that currency. It should then check that a further emission is not delivered and that the launched coroutine has completed.